The online customer-service chat loses information and misbehaves in several ways. When the chat history is reloaded, the customer-service replies come back without their question reference and sometimes with no text, so asking for feedback on an old answer does not work. While a question is being sent, the loading indicator is attached to a message that never appears on screen. If the request fails or errors, the spinner is never cleared. The chat also stays registered for messaging events after the screen closes. Saved history should carry everything the live screen has, and the sending state should reflect reality.

Right now the service replies are saved to PreferenceHelper as JSON under a key built from "feedback", the biz user id and systemId. In the path that takes the first search result, the stored object puts null for "text" and has no question id at all. In the path that builds an answer string, the on-screen ChatMsgEntity is created with questionId, but the comment there already admits that the stored JSON drops it. When history is rebuilt, the loading code reads name, date, text, dataList, type and feed, so every restored reply has an empty question reference. Feedback on those replies probably cannot point at a question, and the first-result replies come back blank.

The fix is to save what is actually shown. For the first-result path I will store list.get(0).getContent() as the text and list.get(0).getId() as "questionId". For the string path I will store the questionId I already have. On reload I will read it with optInt and call setQuestionId on the entity. Using optInt means older saved entries that have no such key still load, with a default of 0. I will update that comment so it no longer says the id is left out.

For sending, saveQuestionTitle(text) already stores the question and shows it before the request goes out. The current code then creates a new "我" ChatMsgEntity that is never added to mDataArrays, and sets loading on that object, so the spinner goes nowhere. I will take the last item of mDataArrays instead, which is probably the entity saveQuestionTitle just appended; that assumption still needs a look. I will set loading on it and call notifyDataSetChanged. I am reusing that entity on purpose, rather than adding a second one, so the question does not appear twice. I also need to clear loading and refresh the adapter in failure, in the non-success branch and in the catch block. The success branch, which goes on to searchAnswerByUserManualInput and friends, probably clears it later; I should check that. Separately, onDestroy should call JMessageClient.unRegisterEventReceiver(this) so the activity stops getting events after it closes.

A test should save replies from both answer paths, reload the history and check that text and questionId survive, and that old entries without the key still load. It should also fail a send and confirm the last message stops loading.